Localized strings and the shrink-to-fit link label are reached through different helpers in different places. The terms-of-use button fetches its label via StringResources and draws it through AppStrings. Sibling buttons use yet other helpers, such as StringLookup, AppStrings.getString2 and OnboardingScreens. We want every screen to fetch text and draw these link labels the same way. Then the terms and privacy buttons, overlays and cards keep behaving alike, and there is one place to reason about.

Right now TermsOfUseButtonContent builds a row with the terms label, a 4 spacer and a 12 external-link icon. It looks up the label with StringResources.getString2(R.string.main_terms_of_use) and renders it with AppStrings.showShrinkToFitLabel, giving it a LayoutWeightElement(1.0f, false) so the spacer and icon keep their sizes. The matching privacy button uses StringLookup.get and also AppStrings.showShrinkToFitLabel. The "2" variants of both buttons use AppStrings.getString2 and OnboardingScreens.showShrinkToFitLabel. So four buttons that should be identical split across three string helpers and two label entry points.

I'm settling on AppStrings.getString for every string lookup and OnboardingScreens.accessShrinkToFitLabel for the label. This is a rename and consolidation of callers rather than a behaviour change. The arguments stay exactly the same: termsText, fontSize, linkColor, the weight modifier, 0, 0L, composer, 432, 48. That way the composition bits and defaults mask are preserved. I still need to check that AppStrings.getString returns the same resolved text as the old helpers. Other callers outside these buttons, such as ReleaseNoticeContent, WhatItDoesNotDoCard and the YouTube overlay, move to AppStrings.getString as well. The header comment naming the label function has to follow too. A test should confirm that the terms and privacy labels resolve to the expected strings and that the row still lays out label, spacer and icon in that order.